In the audit contact info fragment, the auth-error branch of the send-code error handling stores the activity in a throwaway local first and then passes it on. It also carries a FragmentActivity import that exists only for that local. The goal is tidier code that behaves exactly the same, in line with similar cleanups across the audit and adapter classes.

Right now, when ResponseCodes.isAuthError(errorString) is true, the callback in AuditContactInfoFragment puts AuditContactInfoFragment.this.getActivity() into a local named activity2. The only use of that local is the very next call, AccountSessionHelper.handleSessionExpired, which also gets Session.getActiveSession() and the token. The name activity2 says nothing, and the local is the only reason androidx.fragment.app.FragmentActivity is imported. It's the same single-use-variable pattern I'm removing from the view holder and loader factory methods elsewhere.

I'll pass getActivity() straight into handleSessionExpired and drop the import. Nothing about evaluation changes. getActivity() is still called once, at the same point and in the same order, and it can still return null exactly as before. Any null handling remains the job of handleSessionExpired, and I'm not changing that here. The 992, 991/993 and generic branches stay untouched. Before deleting the import I'll confirm nothing else in the file still refers to FragmentActivity. The change has no behavioural effect, so no new test is needed; a successful compile is enough.